The view-binding classes for the user screens do not agree on which helper looks up views. The logoff warning screen's binding calls a ViewFinder helper, while other screens use different lookup helpers again. This screen should use the same ButterKnife lookup utility as the other bindings, so there is one lookup path to reason about and maintain. Its eleven fields must keep their current behaviour: same ids, same view types and same field names in the messages. A view that is absent from the layout should still leave its field empty rather than break the screen.

The binding constructor for UserLogoffWarningActivity fills eleven fields from the inflated source view. These are the title bar's back images, center, submit and plain text views, its icon and group, and the warning screen's two text views, next button and app list. Each one goes through ViewFinder.findViewAsType with the layout id, a "field '…'" description and the class to cast to. The only import for that helper is binding.ViewFinder. The sibling bindings import this ViewFinder or one from another package, or call an unclearly named e.a_2.c, so the same job is done by several helpers.

The goal is to move every binding onto butterknife.internal.Utils, which these classes already sit next to through the Unbinder interface. The choice that matters per call is which Utils method to use. The removed calls are findViewAsType, with no "Required" in the name. UserIntegralActivity's binding, by contrast, already says findRequiredViewAsType. I read the difference as intentional: this screen's lookups are probably optional, so a missing id leaves the field null rather than throwing. To keep that, I map them to Utils.findOptionalViewAsType. Switching this screen to findRequiredViewAsType would be a behaviour change, and a crash, for any layout variant that omits a title-bar element. I'd still confirm what ViewFinder.findViewAsType actually does on a missing view before relying on that reading.

Everything else in each call stays fixed. The R.id constants, the description strings and the target classes stay the same. That includes TELTEROTextView for titleBarTv, as the existing comment notes, even though the condition screen binds the same id as TELTEROShadeTextView. The cast class has to match this activity's field type, so I won't align it with the other screen. The comment about the app list being a plain RecyclerView with no adapter set here also still holds, because the binding only assigns the field.

On edge cases, optional lookups mean any of these fields can be null after binding. That is probably the status quo, but the activity's code that touches the title-bar views should be checked for null handling. A view that exists but has an unexpected type is a different case: it should still fail loudly with the field name in the message. The quoted "field '…'" strings are what make that failure readable, so they must stay in step with the field names.

Beyond this file, the same import and call swap has to happen in UserLogoffConditionActivity_ViewBinding, UserAgreementsActivity_ViewBinding, UserIntegralActivity_ViewBinding and the further bindings. In each, required calls stay required and optional stay optional. I also need to check that the module's build actually provides butterknife.internal.Utils. Once nothing references the old ViewFinder helpers, they can probably be removed, but I'll search for remaining callers first. The unbind method is untouched by this and should keep nulling all eleven fields.

A test should inflate the warning layout and construct the binding. It should assert that all eleven fields are non-null and are instances of their declared classes. It should then inflate or build a source view missing one of the title-bar ids and assert that binding succeeds and leaves only that field null. A third case should put a view of the wrong type under one id and assert the failure names the field. Finally, calling unbind should clear every field.